The account service's method names say the opposite of what the methods do. The "logout" observable performs the link login, the "signature" one logs out, and bind and unbind results are swapped too. Callers pick the wrong one easily. A second link-login request made while one is in flight never receives an answer. Logging out with no account crashes. A CONNECTED event that arrives mid-login or after login crashes the app. One observable always reports success and never completes. I want each name to match its behaviour and every caller to get a real, terminating result.

In this class the method published as observeLogout builds the link-login observable: it logs "linkLogin" and, if already logged in, answers at once. observeSignature disconnects the socket, closes the DB and clears the config. That is logout. observeBindResult and observeUnbindResult are swapped in the same way, and getOauthList does not follow the observe-prefix pattern. I am swapping the names so each one matches its body and renaming getOauthList to observeOauthList. Every internal call site then has to move with the swap. Auto-login, the refreshLogin CONNECTED branch, the bind flows and the wait after registration all call the link-login name. onAuthFail and the "log out the old user" step call the logout name. Outside this class, SettingFragment's logout moves to observeLogout. The login-check helpers in BaseActivity, CRUserListFragment and Topbar collapse onto isLoggedIn. The interface itself and any other callers still need a look.

The link-login path has a silent hang. When tcpLoginFlag is already set, it logs a warning and returns, so the second subscriber never gets onNext or onCompleted. Rejecting the second call with an error or false would be wrong, because a login really is running and will settle. Starting a second login would compete for the same flag. So I keep a PublishSubject of results and let the late caller take first() of it. onLinkLoginSuccess pushes true. onLinkLoginFail and onAuthFail push false. A publish subject fits because only callers waiting right now should hear the result. A replaying subject would hand a stale result to the next unrelated call.

This needs care in two places. If the running login ends on a path that does not reach one of those three methods, the waiter still hangs. The timeout and failure branches call updateTcpLogging(false), but I need to confirm they end in onLinkLoginFail. There is also probably a narrow race: a result could be emitted between the flag check and the subscribe, and that caller would miss it.

The Preconditions.checkArgument calls in the timeout and failure callbacks throw when the state is LOGIN_OK. That makes the if (loginState == LoginState.LOGIN_OK) branch right after them unreachable, even though it exists for that case. I am dropping both checks so the branch can run. In refreshLogin, the CONNECTED case asserts the state is LOCAL_LOGIN, LOGIN_FAIL or IDEL. A CONNECTED during LOGINING or LOGIN_OK, for example on service bind, therefore crashes instead of reaching the else branch that only logs. That check goes too, with a comment saying such events are just logged.

Logout dereferences activeConfig and accountInfo unconditionally. Calling it with no account throws after the socket is already torn down. I am guarding the deactivate-and-clear block on both being non-null. The disconnect, DB close and the state events stay unconditional. The anonymous-versus-real distinction inside the guard is kept: anonymous configs survive, marked inactive, and others are cleared. Separately, one onResult callback always emits Tuples.of(Boolean.TRUE, "") and never completes. It should forward the actual boolean and call onCompleted so chained operators terminate.

Tests should cover several points. A second link-login subscription during an in-flight login should receive the same true or false and complete, and an auth failure should deliver false to it. A CONNECTED event while LOGINING or LOGIN_OK should not throw. A timeout or failure while LOGIN_OK should take the warning branch. Logout with a null config should still disconnect and complete. The fixed onResult path should report false when given false and then complete. Finally, the renamed methods should resolve to their matching behaviours: observeSignature logs in, and observeLogout tears down the session.